When the VOD detail screen is covered by another screen, such as the player or a provider's page, and the user comes back, the buttons still reflect the rights from before. For example, someone who subscribes while away still sees "Subscribe" instead of "Play". The detail should show the user's current rights whenever it becomes visible again.

Right now VodDetailFragment loads its content and rights once. Apart from the existing initialisation, which reads downloadItems, nothing reacts to the fragment being paused and resumed. Anything the user does on a screen that sits over the detail, like buying a subscription, is invisible until the detail is rebuilt. I want to use the existing UnderlayingFragment lifecycle hook instead of putting reload logic straight into onResume. In onPause I create a listener tied to this fragment and forward onPause to it. In onResume I forward onResume only if a listener exists, so the very first resume after creation does not trigger a second load. The listener needs an entry point on the fragment, so I add a package-visible refreshData(forceReload) that just calls loadContent(forceReload). The listener class lives elsewhere. It probably also resets a selection, and the new Spinner field on ButtonsAdapter is probably what it touches. That still needs a look.

One edge case is that onPause runs on every pause, so the listener is replaced each time rather than kept. I need to check that the replacement drops no state the previous one held. The test should open a detail whose rights lead to "Subscribe", then pause the controller. While paused it changes the server's userSubscriptions so the item is covered, then resumes. It should wait until the buttons show "Play", which pins down that the rights are reloaded on return.